The helper that turns text lines into the per-line int array used for text styles and segments has an unclear name, p7_2. Call sites in the suspend task, text editor, captions and text effect code are hard to read because of it. It should have a descriptive name, with behaviour unchanged.

Today SuspendTask builds a text style by passing p7_2.b(lines) as the int array argument, right after the 80.0f font size. TextEditorFragment, CaptionsEffectTask and TextEffectRepository call the same helper to fill a segments field or a colors variable. The name p7_2 says nothing about what the class does. Judging from how the result is used as segments built from lines, it probably produces per-line lengths, so I am renaming the class to LineLengths. I am keeping the method name b so the change stays a pure rename with no effect on behaviour.

Every import and call site has to move together, in both Kotlin and Java, or the build breaks. Other places that still use p7_2 need to be found across the project, including the class declaration itself. A rename like this needs no new tests. The existing text-effect and caption rendering paths should still compile and produce identical segment arrays.